Two problems show up in trip records. First, the elevation range reported for a trip is wrong: the minimum and maximum come out as small step-to-step differences instead of actual altitudes. Second, the XML export breaks when a trip's name, start or end address, track name or note contains characters such as &, <, > or quotes, and the output can't be parsed back. Trips should show their real altitude range and export as well-formed XML whatever text users type.

In the per-location update loop, I compute dif as the altitude change between steps and add it to totalElevationGain when positive. Then I pass that same dif to elevationMinMax.update. As a result, elevation_min and elevation_max track the smallest and largest step deltas rather than altitudes. Latitude and the other min/max trackers probably record real values, so elevation should too. I'll feed it endLocation.getAltitude(), the altitude at the current point. The grade computation after it stays as it is.

The XML writer puts several free-text fields straight into double-quoted attributes: name, startAddress, endAddress, trackName and note. If any of them holds an ampersand, angle bracket or quote, the document becomes malformed. I'll add a small private static helper that replaces the five predefined XML entities, with & done first so the ampersands in later replacements aren't escaped twice. Numeric fields and the LocationCodec output don't need escaping. I'd rather do this with a few chained replace calls than pull in an XML library, because the rest of the method already builds output with a StringBuilder. A null input returns null, so StringBuilder.append still writes "null" as it does today, and existing output for null fields doesn't change.

Tests should cover two things. One is a trip whose altitudes go up and down, checking that elevation min/max equal the lowest and highest altitudes. The other is a trip whose name and note contain &, <, > and both quote characters, checking that the output parses and the attribute values round-trip exactly. Whatever reads this XML back probably unescapes entities already, but that still needs a look.